Reading a rotation angle from an element's transform attribute gives wrong values for negative or fractional angles. For example, "-45.5" turns into a large positive number. The angle should keep its sign and stay close to the real value, so that rotated elements and patterns report it correctly.

Right now GetTransformFromElement splits the rotate arguments and builds angleInt by removing every non-digit from the first token before it calls Integer.parseInt. That drops the minus sign and the decimal point, which merges the fractional digits into the integer part. So "-45.0" becomes 450 and "-45.5" becomes 4555. angleDouble is parsed separately and is not affected. I will parse the token as a double and round it to int. That keeps the sign and gives the nearest whole degree. It is better than fixing the regex to keep '-' and '.', because that would still need a separate way to handle the fractional part. As a side benefit, a token like "-45.5" no longer produces 4555.

I'll add a test in SVGEditorCoreTest. It puts "rotate(-45.0,0,0) translate(5,0) scale(10,10)" on the patternTransform of a drawn rectangle and asserts that angleInt is -45. That checks that both the sign and the decimal are handled correctly.